The shutter-mode tests reset the app's static state with their own private helper, while other test classes reset only part of it and patch the rest by hand. A statics reset therefore lives in several places and drifts. The distance-lapse test also fails to check two things: that no shot is fired before the set distance is covered, and that the route between shots is drawn on the map. Separately, the later-start test pushes the start two hours out, which the running page's frame-by-frame animation then has to crawl through. The shared fresh-process step should reset everything, and the distance lapse should be tested properly.

Right now `setUp` in ShutterModesTest calls a private `freshProcess`. It runs `newProcess` from AppSteps, then walks the non-final static fields of AppStatusMgr, UserMgr and GPSLocation.DistanceLapse by reflection and zeroes them. Primitives get a hand-picked zero for boolean, int, long and double, and anything else gets null. Last, it sets `gSettingsValueLossPrevention` back to 2. Other test classes rely on the shared `newProcess`, which clears only the BLE manager and the GPS fix. HomeRemotesTest, for example, patches the settings and features by hand afterwards. One concept, two implementations, and they already disagree.

So I'm moving the reflective reset into `newProcess` itself, and ShutterModesTest's setup then calls it directly. In the shared version I'll take the default value for any primitive type from a one-element array of that type. That covers float, short and char too, which the hand-picked list misses (those would have been set to null and failed). I'll also clear the geo-log recording flag and start time there, and keep the loss-prevention default of 2. Because `newProcess` now uses reflection it throws `Exception`, so every caller's setup has to declare it. MapsLogsTest and HomeRemotesTest need that signature change. HomeRemotesTest's manual reset of features, loss prevention and notify-exposure should be checked against what the broader reset now gives. With ShutterModesTest cleaned up, the Field, Modifier, GPSLocation and UserMgr imports can go.

The distance-lapse test currently moves the fix "about 220 m east" and expects the second shot. That proves a shot happens eventually, but not that the gap is respected. I'll split the move into two steps. The first goes to longitude 2.2955, about 73 m, which is short of the gap, and I assert that nothing was sent since the last action. The second goes to 2.2965, another 73 m, about 146 m from the last shot, and that one must trigger `fe11` with a one-shot payload. This pins the threshold from both sides without naming the configured distance. I still need to confirm the configured gap actually falls between those two distances.

After the second shot I want to check the route drawing. The page's child fragments include a DistanceLapseShutterFragment, whose own child manager holds the map. MapsLogsTest already has its own way of getting the GoogleMap out of a SupportMapFragment. I'll lift that into AppSteps as `map(FragmentManager)` so both test classes share it. With it I can assert exactly one polyline: the route between the two shots. Distance lapse then belongs to the shutter-mode tests, so MapsLogsTest drops its DISTANCE_LAPSE constant and that job from its header comment.

The later-start test adds two hours to the start time. Once the run begins, the running page animates, and in this harness the test clock gets advanced frame by frame to the animation's end. Two hours of frames is a lot of idle work. Five minutes still tests that the start delay is sent and counted down to, and keeps the clock advance short. I'll leave a comment on that line so nobody bumps it back up.

The tests should pin down four things. No write goes out while the phone is under the gap. Exactly one shot goes out once the gap is crossed. The map shows one polyline after that shot. Every test class starts from the same fully reset statics, so leftovers from an earlier distance lapse or user can't leak into the next test.